The provider-side filter reads the token a consumer attaches but only logs whether it is present and never acts on it, and consumers always send the same hard-coded value. A provider should refuse calls whose token does not match its configured `token_key`. Consumers should send the token from their own reference configuration.

Today `ProviderSecurityFilter.invoke` pulls `TOKEN_KEY` out of the invocation attachments, logs whether it is non-null and lets the call through, with a TODO where a real check belongs. On the other side, `ConsumerSecurityFilter` always attaches "1234567", so comparing against anything configured would be pointless. Both ends have to change together. The consumer takes the token from its invoker URL's `token_key` parameter. The provider compares the attached value with `invoker.getUrl().getParameter(TOKEN_KEY)`.

A missing attachment must be rejected explicitly rather than trigger a null dereference. Checking `token == null` first, then calling `token.equals(...)`, covers that case. A rejection should surface as an `RpcException` with `FORBIDDEN_EXCEPTION` and name the interface, so callers can tell it apart from other failures. The test needs to export the service with a concrete token. It should pin down two things: a reference carrying the same token reaches the implementation and sees that token, and a reference with a different or absent token fails with `RpcException`.